The proto message classes in com.google.android.m4b.maps.proto, StyleSet among them, are still built on the bundled com.google.android.m4b.maps.protobuf runtime. They should run on the standard com.google.protobuf lite runtime like their sibling messages. Then the package depends on a single, well-known protobuf library rather than a mix of private copies.

StyleSet currently extends GeneratedMessageLite from com.google.android.m4b.maps.protobuf. It also imports that package's Parser, ProtobufList and DefaultInstanceBasedParser. It overrides a two-argument dynamicMethod(MethodToInvoke, Object), and newBuilder calls it with a single null cast to Object. The standard GeneratedMessageLite declares dynamicMethod with three parameters, so against the new base class the two-argument override no longer overrides anything and the class stops compiling. I switch the imports to com.google.protobuf and take ProtobufList from Internal. The override gets a third, unused Object parameter, and newBuilder now passes null, null. The switch body keyed on method.ordinal() should still line up with the new MethodToInvoke ordering, but I need to confirm each case index.

I drop the DefaultInstanceBasedParser import. I still need to check that the GET_PARSER case resolves it, probably through the inherited nested class. ItemList gets the same treatment, and PhotoMetaList and MapSourceInfo move off the com.google.android.m4b.maps.br classes onto the same base, so every message agrees on one base class. A test should build a StyleSet through newBuilder and round-trip it through its parser.